The image cache and request manager refer to the networking library through short, opaque names such as g.b.a.a.o.b_2 with methods named a. This makes the code hard to read, hard to maintain and fragile against library updates. They should use the library's real, readable API instead.

BitmapCache today implements an interface called g.b.a.a.o.b_2. It overrides two methods, both named a. One reads a Bitmap from the LruCache by URL and the other stores one. RequestManager passes a BitmapCache into g.b.a.a.o to build its image loader. Judging by its role, that type is probably Volley's ImageLoader, and b_2 is probably its ImageCache interface. Since RequestManager builds its image loader from a BitmapCache, I will implement ImageLoader.ImageCache. Its methods are getBitmap and putBitmap, so I rename the two overrides to match and add the import. The cache logic stays unchanged.

This only compiles if RequestManager switches to ImageLoader, RequestQueue, Volley.newRequestQueue, Request.setTag and add in the same step. Any other callers that use the short names still need a look. A test should check two things: putBitmap followed by getBitmap returns the same Bitmap for a given URL, and an unknown URL returns null.